The web page screen has two problems. When a page asks for a photo upload and no camera app can take the request, or the photo file can't be prepared, the screen can crash. Even when it doesn't crash, the page's file input is left waiting and the user can't try again. Separately, https pages currently load anything over plain http, scripts included. The photo request should always end cleanly, with no result when no picture can be taken. Https pages should stop pulling in http scripts.

In the file chooser handling, the image branch builds `takePictureIntent`. Along the way it can set that intent to null, as the nearby branch that clears it shows. Then it calls `startActivityForResult(takePictureIntent, INPUT_FILE_REQUEST_CODE)` no matter what. With a null intent, or with no activity able to handle the capture action, that call probably throws. `mFilePathCallback` is never answered either. WebView expects that callback to get a value before it will offer the chooser again, so the upload field goes dead even when the app survives.

I want one failure path for both cases. The launch goes inside a try. If the intent is null, I throw `ActivityNotFoundException` myself, and the catch answers `mFilePathCallback` with null and clears it. A separate if/else for the null case would repeat the same two callback lines, so throwing keeps it in one place. The video branch already uses try around its own launch, so the pattern fits. I still need to look at whether that branch answers the callback on failure. Edge cases: the callback may already be null, so the call uses `?.`. The success path stays unchanged. A test should run on a device or emulator with no camera handler, and also force the file creation to fail. It should then check that there is no crash, that the page gets a cancelled result, and that a second tap opens the chooser again.

The mixed content setting is the literal 0, which means always allow. I'm switching to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` by name, so https pages stop loading http scripts. I'll check that the loaded pages don't depend on http scripts.